The app start test reads the push-channel registration logs straight from Robolectric's ShadowLog and digs into its log entry objects. That ties the test to Robolectric internals and makes the checks awkward to read. It should read those logs through the same page-level test helper the rest of the test uses, and state the expected Huawei log count directly. The import block should also be tidied.

Right now AppStartTest asserts on the push registrations by calling ShadowLog.getLogsForTag, indexing the first entry and reaching into its msg field. For Huawei it wraps a size() == 1 comparison in assertTrue, so a failure gives a bare AssertionError with no message and never the real count. The test already builds a Page to look up plugins, so I'd rather read logs through Page as well. A static Page.logs(tag) that returns the message strings for a tag keeps the Robolectric shadow out of the test body. That helper probably has to be added to Page if it isn't there yet, and it needs a look: it should return messages in order, so that get(0) still means the first MiPushRegister entry. It should also return an empty list, not null, when nothing was logged.

For the Huawei check I'm switching to assertEquals(1, …) so a mismatch shows the actual count. The checks themselves stay as they are: the first MiPushRegister message must contain the placeholder app id, and exactly one HuaWeiRegister entry must exist. On imports, I'm dropping ShadowLog, adding assertEquals, and moving RuntimeEnvironment into the grouped org.robolectric imports. In DfuServiceTest I'm also replacing the fully qualified BooleanSupplier in waitFor with an import.